Visibility calls across the app pass bare integers to setVisibility, for example 0 and 8. In the pending requests listener and several other screens, readers have to recall or look up what these numbers mean. Some spots even carry comments just to explain that 0 is visible and 8 is gone. This makes the UI code harder to read and review, and easy to get wrong when someone edits it. The wanted result is that every such call says its intent by name, with no change in what is shown or hidden on any screen.

Right now the pending requests listener toggles the views of PendingAnyworkRequestFrag with raw integers. On an error it sets noInternetContainer to 0 and newListingTab to 8, and sets the error text. When a new item arrives it sets newListingTab, noInternetContainer and errorMessage to 8 before it calls assignViewType. After the initial load it shows newListingTab with 0 when the list is empty, along with the create-request prompt text, and otherwise hides it with 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals do not say it themselves.

The fix is to use View.VISIBLE and View.GONE directly. These are the framework's own constants, so the compiled behaviour is the same. I could widen the existing comments or add local named values in each class, but that duplicates what Android already provides and keeps the chance of drift. Doing this file requires importing android.view.View, which it does not import yet. The same literal-to-constant change applies in TabSwitchClickListener, NewRentalProduct, KitchenCartClickListener, KitchensCallback, RestaurantsCallback and KitchenItemFetchCallback. KitchenItemFetchCallback also needs the View import, and its bare 0 toast duration becomes Toast.LENGTH_SHORT. In NewRentalProduct the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU in the same spirit. For the other files, I still need to check whether View is already imported before relying on it.

The edge case to watch is swapping a value by mistake: 0 must always map to VISIBLE and 8 to GONE, never INVISIBLE (4). I'll re-check each spot. For example, the empty-list branch must still show newListingTab and hide noInternetContainer, and the error branch must still show noInternetContainer and hide newListingTab. The comment in this file about 0 and 8 becomes redundant once the names are in place. Comments in other files, such as those in TabSwitchClickListener and KitchensCallback, also mention the numbers; I'll probably leave or trim them, but they must stay accurate.

Tests should pin down that the visible state is unchanged. After an error, noInternetContainer should be visible and newListingTab gone. After an empty initial load, newListingTab should be visible with the prompt text and noInternetContainer gone. After a non-empty load, newListingTab should be gone. After a new item, all three views should be gone.